The home clock keeps ticking after Home closes. Its once-a-second refresh reschedules itself forever, so it goes on writing to views that are gone and holds them in memory. Calling start again also leaves an extra tick running. The clock should stop when it leaves the screen and never run two ticks.

Right now LoveClock fills its views and, when isLive is set, posts tickRunnable to its handler with a 1000 ms delay. The runnable reposts itself after each refresh, and nothing ever removes it. When Home is destroyed, the posted runnable keeps the view alive and keeps updating the text. A second call to the start path queues one more runnable beside the first, so the clock then ticks twice per second. I want the view to own its lifecycle, not rely on every host to remember a stop call. So I remove the callback in onDetachedFromWindow, and I remove it again just before reposting, so a restart replaces the tick and does not stack.

The javadoc on tickRunnable still says the tick runs until it is removed from the handler, so it needs to say the tick ends when the view leaves its window. The same kind of leak is fixed in the unlock countdown, the badge animator and the splash pulse. For the test, HomeTest can destroy the activity, set the seconds text to a marker, idle past 1000 ms and check that the marker is still there.